On the bind results screen, finishing or unbinding reports success to the uni-app host twice, so the host can see duplicate success callbacks. Setting a device alias more than once in a session also handles each later result several times, repeating tracking and feedback. Each action should report and react exactly once.

btnFinish and the delayed close after a successful unbind both call uniBackSuccess on UserManager.withApplication().uniAppSdk and then call finishBack. From my reading, finishBack already sends that same success report when a code is present, so the host gets it twice. I still need to confirm that finishBack does this on every path these callers use, including the one posted 200 ms after the unbind toast. I plan to drop the explicit calls and let finishBack be the only place that reports, and to update the btnFinish comment to say so. Keeping the calls and removing the report from finishBack instead would leave other callers of finishBack with no report.

In the alias dialog, each press of "设置" adds another observer to viewModel.getAliasResult() on viewLifecycleOwner. The earlier ones are never removed, so later results fire setEquipNameEvent tracking and the other handling once per past press. I will clear that owner's observers before observing again. A test should check that setting the alias twice gives one handling per result, and that finish or unbind sends exactly one success callback.